On the polygon screen and the other shape calculators, a field holding only "." or "-" crashes the app instead of being read as empty. After one successful calculation, blanking a needed field and pressing calculate again still shows the old area or perimeter rather than no value. Each press of Clear also stacks another copy of the screen, so Back walks through stale copies. Partial input should count as empty, a result that cannot be computed should show blank, and Clear should leave only one screen.

In `Vieleck` the calculate handler reads each field and maps only a zero-length string to "0" before calling `Double.valueOf`. A lone "." or "-" is not empty, so it reaches `Double.valueOf` and throws `NumberFormatException`. A numeric keypad lets a user type exactly that, so the screen crashes on a half-typed number. Next, when `ecken`, `seiteA` or `hoehe` is zero, the area branch does nothing, and the perimeter branch does the same when `ecken` or `seiteA` is zero. `LoesungFlaeche` and `LoesungUmfang` therefore keep whatever they last held, probably null before any calculation. Finally, the clear listener starts a new `Vieleck` but never finishes the current one.

For the parsing I strip every '-' and '.' and test whether anything is left. If nothing is, the text becomes "0". That catches ".", "-", "-." and similar runs of those characters. A real value such as "-5" or "5." still parses as before. Text like "1-" still throws, and this check does not change that. In the zero branches I set the solution string to "", so the unit suffix shows with no number. Adding `finish()` after `startActivity` in the clear listener makes Clear replace the screen instead of stacking it. `Trapez`, `Raute`, `Dreieck` and `Parallelogramm` share the same three faults, so they get the same edits. The comments there that describe the old behaviour need updating as well. The comment in the perimeter branch here also needs to say that no value is shown.

A test should check four things. Entering "." or "-" in any field must not crash and must show blank results. Calculating with valid values, then zeroing a side and recalculating, must blank the dependent result. The sample values in the comments, such as 6 corners with side 2 giving 12.0, must still come out. After Clear, Back must leave the screen rather than return to an old copy.